The app-start runner can tap texts or ids, type, go back, scroll and swipe, but it cannot tap the middle of the screen. The reader now shows a read-aloud voice choice when the page's middle is tapped, and there is no way to reach that from the runner. It needs a "middle" move in -Dtaps that taps the screen's centre.

Today AppStart walks the comma-separated -Dtaps moves. It handles back, scroll and scroll:TEXT:, swipe, and ID=TEXT for typing. Anything else is treated as a text or view id to tap. None of these can land a touch on the reader page's middle third. That is where the reader view now tells its listener, so the reader's voice-choice menu cannot be checked from the command line. I'll add a "middle" move that sends an ACTION_DOWN and then an ACTION_UP at Screens.WIDTH / 2, Screens.HEIGHT / 2 through screens.touch, which needs the MotionEvent import. A plain down and up with no movement should read as a tap rather than a drag. It has to match before the fallback tap, because "middle" would otherwise be tried as a text.

The branch leaves activity alone: the menu tap only changes visibility, and nothing here suggests a new screen opens. The header comment should list the new move. ReaderTest already has a middle-tap test through tapAt, so the runner just needs to reproduce the same gesture. A check would run -Dtaps ending in middle on a read-aloud chapter and see the voice choice text show.